In PlaylistFragment's setupRecyclers, one local layout-manager variable is assigned twice, first for the playlist list and then for the tracks list. That reuse reads as if the two RecyclerViews might share state. Tidy it so each list plainly gets its own layout manager, with no change in behaviour.

Right now setupRecyclers builds a WrapContentLinearLayoutManager, stores it in a local, hands it to rvPlaylist, then overwrites the same local with a new instance for rvTracks. It works, because each RecyclerView does get a separate manager, and that matters since a layout manager cannot be attached to two RecyclerViews. But a reader has to notice the reassignment to see that. I want to create each manager inline in its setLayoutManager call, so sharing one instance is clearly not happening and the extra variable goes away.

Behaviour stays the same: two separate managers built from getContext(), and setHasFixedSize(false) on both lists as before. The colour-array setup that follows does not touch the variable and needs no change. There is no new logic to test. At most, a check that both lists still lay out, each with its own distinct layout-manager instance, would confirm nothing changed.